In the parrot-language list, the spinning image on a row does not stop when the selection moves to another row, so old rows keep spinning. Only the selected row's image should rotate, and a rebind should stop any spin left over from an earlier bind.

Right now each bind wraps the row's image view in a brand-new ImageRotator and calls startRotation when the row's adapter position equals selectedPosition. It takes some other branch otherwise, including one for selectedPosition being 0. The animation an earlier bind started belongs to the earlier wrapper object. The fresh wrapper probably has no handle on that animation, so asking it to stop does nothing and the old spin keeps running. Recycled holders make this worse, because the same view can carry a spin from another position.

The fix is to keep one rotator per view by storing it in the view's tag. On bind I reuse the rotator if the tag already holds one, and create and store one if not. The instanceof check covers a null tag or an unrelated object in the tag. I still need to check that nothing else sets a tag on that view. I also need to check that ImageRotator's start and stop calls behave when called again on a view that is already spinning or already stopped. A test should select one row, then another, and confirm the first row's image stops spinning after the rebind.